App widgets in the Robolectric-based app runner are awkward to work with. When a widget updates, the runner prints its tree by applying the RemoteViews into a throwaway FrameLayout. That copy is not the view the widget manager actually holds, so a widget's remote list shows no rows, and applying can fail outright. The widget's views also cannot be found by name or text, so nothing in a widget can be clicked or inspected. Image views show no hint of which drawable they display. Widgets should appear, and be found, much as they would be on a device.

Today, after an update broadcast, the runner reads the `widgetInfos` map from the shadow AppWidgetManager by reflection. For every widget whose `lastRemoteViews` has changed, it calls `rv.apply(app, new FrameLayout(app))` and prints the tree of the result, catching RuntimeException to print "cannot show". That throwaway inflation has no connection to any host. It is never measured or laid out, so an adapter-backed collection inside it never creates rows. Its click targets belong to nobody. Meanwhile `view(String)` searches only `roots()`, which are the activity and dialog windows, so a widget's buttons are out of reach for the tap and inspection commands.

The shadow widget manager already keeps a `view` field in each widget info. The fix is to make that field the single source of truth. Robolectric's shadow has `setAlwaysRecreateViewsDuringUpdate(true)`, which makes each update recreate that held view from the RemoteViews the way a host view would on a device. I set it right after binding the ids and before delivering ACTION_APPWIDGET_UPDATE, so the first update already goes through it. Reapply-in-place is the other option, but it can carry state over and differs from a host rebuilding views, so recreating is the closer model.

For printing, I take that held `view` rather than inflating anew. I measure it at 1080 wide, EXACTLY, and 1920 high, AT_MOST, then lay it out at its measured size, because a remote list only makes its children during layout. The printed tree then shows the rows. I drop the try/catch around `apply`. If the widget manager itself failed to apply the views, that failure already surfaced during the update, and masking it here would only hide it.

The reflective lookup of `widgetInfos` is now needed in two places, so I pull it into a small `widgetInfos()` helper. In `view(String)`, each widget's held view goes into the root list at index 0. The comment says widgets are searched last, which probably means the search walks the roots from the end, newest window first. That way a name shared between an activity and a widget still resolves to the on-screen window. This should still be confirmed against how `roots()` is ordered and consumed. The `rs.add(0, …)` call also assumes `roots()` returns a mutable list. I should check that before relying on it.

To make widget icons readable, the tree printer appends ` @drawable/name` for an ImageView whose drawable has a positive created-from resource id, read through the shadow drawable. It resolves the name via `getResourceEntryName`. A drawable set from a bitmap or built in code gives no id and prints nothing extra. This applies to activity screens too, which is a harmless side benefit.

A test should bind a widget whose layout holds a collection backed by a RemoteViewsService and check two things: the printed tree lists its rows, and a view inside the widget can be found and tapped by id. Another check should confirm that a name present both in an activity and in a widget resolves to the activity's view. Finally, an ImageView set from a resource should print its drawable name.